The closure classes that render Compose content extend `@Composable () -> Unit` function types and override `invoke`. This subclassing of composable function types is fragile and likely rejected by the Compose compiler plugin. Rewrite these classes as plain classes so the build works.

`LocationNotificationMainLocationNotifMapClosure2` currently extends `@Composable () -> Unit` and overrides `invoke`. Its body loops over `locationNotifFeed` to draw markers and polygons. The same pattern repeats across many sibling closure classes, some with `RowScope` or `ColumnScope` receivers or a `PaddingValues` parameter. The Compose compiler rewrites composable function types, so a class implementing one is awkward, probably unsupported. I'll drop the supertype and keep `@Composable operator fun invoke()` as a plain member. Callers can still write `closure()` inside composition, and the body stays the same. Inlining everything as lambdas would also work, but it would churn far more code.

The catch is the call sites. Anywhere an instance is passed as a `content` parameter, such as `DATDropdownFormItemDATDropdownFormItemClosure2x1x2x2x2(it)`, the type no longer matches. Those sites probably need a lambda that calls `invoke`, and I still need to check them. A compile of the whole module, plus a check that the map still renders its markers, should confirm nothing regressed.